The blog web-view screen, which opens a blog post in a WebView, is written against unclear wrapper types rather than the standard AndroidX and Google Mobile Ads APIs. Its base screen class, ad-request helper, interstitial loader and action-bar handle all use names like `ScreenHost`, `AdRequestOptions`, `AdResult` and `A1_2`, and methods like `D`, `M`, `K` and `b`. No one can tell what these calls do without chasing them. The screen should use the ordinary public APIs directly, consistent with the other activities, and keep its current behaviour: same ads, same toolbar title and subtitle, same back navigation and same page load.

Today the activity extends `ScreenHost` and initialises ads with `MobileAds.a`. It builds requests through `AdRequestOptions(25)` wrapped in `AdLoadRequest`, and loads a full-screen ad via `AdResult.load` with a `WebviewAdLoadCallback`. It then drives the action bar through an `A1_2` handle with single-letter methods and loads the two banners with `b(adRequest)`. Each of these reads like a thin layer over something standard. But the names say nothing, so every reader has to guess that `D(true)` means home-as-up and that `M` and `K` set the title and subtitle.

The cleanest fix is to drop the wrappers and talk to the real APIs. That means `AppCompatActivity` as the base class and `MobileAds.initialize` for setup. Requests come from `AdRequest.Builder().build()`, interstitials load through `InterstitialAd.load`, the action bar is handled through `ActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, and banners load with `AdView.loadAd`. I could instead rename the wrapper classes to something descriptive and keep them. That would still leave an extra layer that only forwards calls, and the other activities are moving to the same public types. So a one-off wrapper here would be the odd one out. I'm not sure what the `25` passed to `AdRequestOptions` means. A default builder is probably equivalent, but I'll confirm no request setting is lost.

For the load callback, I'll use the shared `ActivityAdCallback` with an index of 0 instead of the screen-specific `WebviewAdLoadCallback`. The home detail screen already uses the same callback class with its own index, so the integer probably selects per-activity behaviour. I need to check that branch 0 does what `WebviewAdLoadCallback` did, including how it hands the loaded ad back to this activity. `NoOpCallback` and `BlogWebviewCloseListener` keep their current roles.

The flow itself stays as it is. The interstitial is still gated on `getIntent().getStringExtra("")` equalling "1". That lookup uses an empty key and throws if the extra is missing. It also still passes `banner_ad_unit_id` to an interstitial load. Neither looks right, and both deserve their own look, but this task is about naming, not behaviour. Likewise, the title and subtitle are set on `getSupportActionBar()` before `setSupportActionBar(toolbar)` is called, and then the home-as-up flag is set again on the new bar. I'll keep that order exactly, so whatever the screen shows now, it keeps showing.

Other files have to move with this one: the home detail, common-adjective and blog-list activities are switching to the same standard types. The common-adjective and blog-list activities' request-queue and network-utility imports are moving to new packages. The wrapper classes may end up with no callers, and I'll check whether anything else still needs them before removing them. `ActivityAdCallback` has to accept an `AppCompatActivity`-based screen and handle index 0.

A test should start the activity with the blog title and URL extras, and with the ad extra set both to "1" and to something else. It should assert three things: the WebView loads the given URL, the toolbar has home-as-up enabled and navigates back through the close listener, and both banners receive a load request. With the extra at "1", exactly one interstitial load should go to the shared callback with index 0.